The gift rank tests never use the way users reach these pages. They start the main screen, then launch the ranks page and the last hour's rank directly with hand-made arguments that only copy what the main list's gift rank entry is believed to pass. If that entry breaks, the tests still pass. For example, the entry's click does nothing without a province list, and its arguments could drift. Each test should open its page by tapping that entry on the main screen, as a user does. The tests should still check the same group, sender, last-hour and empty-rank results.

Today `openRanks` only starts `HostMainActivity` on its main key. `startRankPage` then builds a `Bundle` by hand and calls `startFragment` on the top fragment, cast to `AbsFrameworkFragment`, to open `KuqunGiftRankMainFragment`. The bundle holds an empty current province name, adcode "000000", "全国", an empty province list and the "/酷群/礼物热榜" identifier. The last-hour test builds a second, smaller bundle inline for `KuqunGiftLastHourRankFragment`. A comment claims these are the arguments `GiftRankView.openProvinceRank` gives, but nothing enforces that. These tests cannot see a change in how `GiftRankView` fills the bundle, which province it resolves, or whether its click opens anything at all.

The main list that normally creates the entry is not part of this build, so the test has to create the entry itself. `GiftRankView` can be constructed from a `DelegateFragment`, a rank type and a flag, so I can hand it the main screen's top fragment. I'll replace both helpers with one, `tapRankEntry(type)`. It starts the host, builds the entry with type 1 for the ranks page or type 2 for the last hour's rank, gives it city data, taps the view with id `R.id.sh`, settles and returns the host. I prefer this to keeping the hand-built bundles. The point of the change is that the page opens from the entry's own click and arguments. Keeping a copied bundle next to it would hide exactly the drift I want to catch.

The city data matters. The click handler returns silently when `cityInfo` is null or its list is empty. Its province lookup and `buildProvinceList` read the same list. The entry has been reading a list named `cityList`. I'm renaming that to `provinces` on the `CityEntity` side and updating `GiftRankView`'s six uses to match. The test can then fill `cities.provinces` with a single `ProvinceBase("440000", "广东")`. The `ClassifyTabRequestInfo` gets adcode 440300. `getProvinceName` compares the first two characters of the adcode string with the start of each province code, so "44" should match 广东. If the adcode somehow failed to match, the lookup returns "". The province list must not be left empty, or the tap would do nothing and the page assertion would fail for the wrong reason.

Ordering changes too. The host used to start before the store was seeded. Now `tapRankEntry` runs after the gifts are sent and logged, so the page loads with the data already in place. In the first test I start the backend before fetching the store. The last-hour test keeps its gift at `now - now % 3600 - 1800`, which is the middle of the previous hour, plus a current gift that must not appear. The empty-rank test just taps entry type 1 and expects "暂无数据".

Imports shift to match. `Bundle` and `AbsFrameworkFragment` go away. `DelegateFragment`, `R`, `CityEntity`, `ClassifyTabRequestInfo` and `GiftRankView` come in. The class comment should now say the pages are opened by tapping the main list's gift rank entry, and that the test builds that entry because the list that normally makes it is out of the build. Other entry types, such as the weekly user rank page that is becoming its own fragment, probably deserve their own tests later, but they stay out of scope here.

After each tap the tests should check that the top fragment is the expected class: `KuqunGiftRankMainFragment` for type 1 and `KuqunGiftLastHourRankFragment` for type 2. The existing checks on ranked groups, senders, the last hour's gifts and the empty text then run against a page that the real entry opened. That way a silent no-op click or broken arguments show up as failures.